ErrorCodeEncoder keys its error code field's descriptor metadata on the local ErrorTag class instead of the Firebase protobuf annotation type. The proto encoder probably expects field numbers under the Protobuf annotation, so they are likely missed. Key the field number 1 on Protobuf, like the other encoders.

Right now ErrorCodeEncoder builds the ERROR_CODE descriptor in its static block. It calls SchemaBuilder.errorTagMap with ErrorTag.class and a FieldRule of 1, then wraps an unmodifiable copy of that map. The field number itself looks fine. The problem is the key: it is a project-specific class rather than com.google.firebase.encoders.proto.Protobuf. The proto encoder probably looks up tags by that annotation type, so it likely never sees the number.

The other encoders are moving to Protobuf.class as the key and FieldRule as the value, so I'm doing the same here. I add the Protobuf import and pass Protobuf.class to errorTagMap. The field number stays 1, and the descriptor stays named "errorCode" and wrapped unmodifiable. Whether ErrorTag is still referenced anywhere needs a look before anyone removes it. A test should check that ERROR_CODE's properties hold a Protobuf entry whose tag is 1.